The Room database factory in PlayRoomModule takes its application provider as an unclear type, `Fb.b`. It checks its result through an equally unclear helper, `Yb.b.k`. Both obscure what the factory depends on and what it guarantees. It should plainly take a Provider of Application and reject a null database in the usual Dagger way.

Today PlayRoomModule_Companion_ProvidePlayRoomDataBaseFactory takes its constructor parameter as `Fb.b`. It assigns that parameter straight to a field typed `a_2<Application>`, which is javax.inject.Provider. So the declared type and the stored type disagree. The type `Fb.b` is unclear and probably only compiles if it happens to be a Provider subtype. After building the "LZ-Cache-db" database, the factory calls `Yb.b.k(dataBase)`, which the comment says rejects a null result. I'll type the parameter as `a_2<Application>` so it matches the field. I'll also call dagger.internal.Preconditions.checkNotNullFromProvides directly, which states that intent outright instead of leaving it to an unclear helper.

Behaviour should stay the same: the same builder call and database name, and a null still throws. Whatever constructs this factory, probably a generated component, needs a look to confirm it passes a Provider<Application>. A test should check that get() returns a non-null PlayRoomDataBase from a given Application provider.